View-binding factories across the app look up child views through several separate in-house helpers that do the same job under different names and packages. PaymentMethodBindingFactory uses one of them. We want every binding to use the single shared AndroidX lookup instead, so there is one consistent behavior to maintain, with no change to which views are found or which error is reported.

Right now PaymentMethodBindingFactory finds its three children (icon, status, title) through app.ui.binding.ViewFinder.find. It checks each one in a fixed order, and missingId always holds the ID currently being looked up. Two of those IDs come from other packages' R classes: com.google.firebase.R.id.icon and com.stripe.android.R.id.title. Sibling factories and inflaters use other helpers for the same lookup: another ViewFinder under app.ui.view, util.ViewFinder, and ChildViews. That duplication is the real problem. Each helper can drift in how it searches or handles a miss. So I'm moving this factory to androidx.viewbinding.ViewBindings, the same class the other bindings are switching to, and keeping the call shape unchanged.

I'm choosing a plain import swap over wrapping the new call in the old helper name, which is what the Kotlin fragment does with an alias. The Java files can't alias, and a clean import removes the dependency outright. I still need to confirm that ViewBindings.find exists with the same (View, int) signature and returns null on a miss, so the null checks and missingId reporting work as before. The cross-package IDs need no special handling because they're plain ints. A test should inflate a complete layout and get a PaymentMethodBinding back. With status removed from the layout, the error should name R.id.status and never the later title ID.